Reading a message-typed field through the descriptor API (`getField`) on these generated messages goes wrong for fields 3 and 6. For the `regex` wrapper field and the `rangeMatch` oneof case, the value already produced by `toPMessage` gets wrapped a second time in `PMessage`. It should be returned as-is, so reflection-based consumers such as text format and JSON see the correct nested value.

In `getField`, case 3 takes `regex`, converts it through `HeaderMatcher._typemapper_regex.toBase` and calls `toPMessage`. Case 6 calls `toPMessage` on the `rangeMatch` value. Both then wrap that result in `_root_.scalapb.descriptors.PMessage(...)`. `toPMessage` probably already returns a `PMessage`, so the wrapping nests one `PMessage` inside another. It also does not match how case 7 in `CertificateValidationContext` handles `crl`, which returns `toPMessage` directly. Anything that walks the `PValue` tree, such as `printToUnicodeString` behind `toProtoString`, would then find the wrong shape.

The fix is to drop the outer constructor and keep the `map(...).getOrElse(PEmpty)` structure, so an unset option still yields `PEmpty`. This is generated code, and the same pattern appears in sibling messages (HTTPRequestProperties, CorsPolicy, Gzip, RouteMatch, CertificateValidationContext). Those need the same correction, including repeated fields built with `PRepeated`. The generator template probably needs fixing too, or regeneration will bring the bug back. A test should check that `getField` on a set `regex` returns a `PMessage` whose fields are the wrapper's value, that an unset one gives `PEmpty`, and that `toProtoString` round-trips.